The Help About dialog's constructor returns before the dialog's contents exist, because they are built on a separate background thread. Callers such as getPressedAction can then run before the OK button is assigned, and Swing components are built off the event thread. The dialog should be fully built by the time the constructor returns.

Right now the ACAboutDialog constructor wraps the build work in a Runnable, hands it to a new Thread and starts it. The constructor returns at once, while buildDialog is still blocked on the server version query. That creates a race: getPressedAction's precondition says buildDialog must have finished, since _okButton is assigned only there, but nothing makes a caller wait for that. It also means Swing components are created and changed on a worker thread. Joining the thread or using invokeAndWait are options, but the simplest fix is to keep the same Runnable, with its try/catch and fixed log message, and call run() directly. The constructor then blocks on the thread that calls it, which is probably the event dispatch thread, though I still need to check the callers.

The cost is that the UI stalls while the version query runs, and I accept that in exchange for a dialog that is always complete. An exception in buildDialog still leaves the dialog partly built, with only the fixed message logged. The comments need updating to describe the event thread. A test should check that _okButton is non-null as soon as the constructor returns, and that getPressedAction works right away.